The managed-relationships screen builds the same permission-dependent row filter in two places: once for the list loader and once for the search/filter query. The two copies are kept in step by hand, and a comment even says they must match. If either copy changes without the other, search results could show rows the list hides, or the reverse. The filter should be defined once, so the list and the search always agree on which relationships a user sees based on their edit and delete rights. Visible behaviour should not change.

Right now onCreateLoader builds a selection string. With both canEditRelation() and canDeleteRelation(), it keeps rows where type_ident is not 'SOLO', is_managed is 1, and managed is 1 or NULL. Otherwise it keeps only non-SOLO rows where both is_managed and managed are 0. The search path near line 336 builds listFilter with the same two branches as a ternary, plus a trailing " AND " so more conditions can be appended. The comment there says "Same row filter as the list loader in onCreateLoader", and nothing but that comment keeps the two in sync.

I'll pull the condition into one private helper that returns the bare selection with no trailing connector. The loader uses it directly, and the search path appends " AND " itself. I prefer this to a constant because the result depends on mUserController at call time, and permissions may differ between calls. Leaving the connector out of the helper keeps the loader's string clean, so I don't have to strip a trailing " AND ". The comment explaining the two branches moves onto the helper as its doc.

The strings must match the current ones character for character, including the parentheses around the managed/NULL check. Otherwise the AND/OR precedence changes once the search clauses are appended. A test should cover both permission states and assert two things: the loader's selection equals the helper's output, and the search selection starts with that output followed by " AND ". It should also check that the rights-granted branch still includes rows where managed is NULL. Any other place that builds this filter still needs a look. The stream-closing cleanup in the file repository goes along with this but is unrelated to it.